The five list loaders in this person-page trade fragment (services, trades, freight goods, car trips and want-to-buy) build their OkGo POST requests through layers of nested raw `PostRequest` casts. The code is hard to read, hard to edit, and triggers unchecked and raw-type warnings on every call. Each loader should build its request as a plain fluent chain while keeping the same endpoint, the same `tag(this)`, and the same parameter names, values and order. The goal is cleaner code that compiles without these warnings and sends exactly the same requests.

Each loader (`getServiceList`, `getTradeList`, `getGoodsList`, `getCarsList`, `getToBuyList`) starts from `OkGo.<BaseResponse<...>>post(url)` and calls `tag(this)` and several `params(...)`. After almost every step the result is cast back to a raw `PostRequest`. At the end, the whole expression is cast to the fully parameterised `PostRequest<BaseResponse<...>>`. Where this form came from is unclear. It works, but a raw type in the middle of the chain throws the generic type away, so the final cast is unchecked. The compiler warns about it and cannot tell whether the type argument matches the callback passed to `execute`.

The casts exist only to get back to a `PostRequest` after each builder call. In OkGo the builder methods are probably declared on the base request with a self-referencing type parameter, so `tag` and `params` already return the concrete `PostRequest<T>` with `T` intact. I still need to confirm that in the library version the project uses. If it holds, the chain `OkGo.<X>post(url).tag(this).params(...).params(...)` has static type `PostRequest<X>` from start to finish. It can be assigned directly to the local `request`, and `execute` with `DialogCallback<X>` lines up with no cast at all. I considered keeping one outer cast and dropping only the inner raw ones. That would still leave an unchecked conversion and gain nothing, so I want no casts at all.

Behaviour must not move. I keep each URL string exactly as it is, and `tag(this)` stays first in every chain so that cancellation by tag keeps working. Every `params` call stays in the same order with the same key and value. `getServiceList` sends `user_id`, `service_status` 1, `page` and `page_size`. `getTradeList` and `getGoodsList` send `page`, `page_size` and `uid`. `getCarsList` sends `page`, `trip_status` 1, `page_size` 10 and `user_id`. `getToBuyList` sends `user_id`, `page` and `page_size` 10. The literal 10 in the last two loaders, where the others use `pageSize`, is a separate question and I am not changing it here.

The `params` calls mix `String` and `int` values (`uid`, `page`, `pageSize`, the literals). These already compile with the raw casts, so suitable overloads exist. Whether an overload gets resolved differently once the receiver is generic instead of raw still needs a check. Inside these chains only the return type should change, since the argument types are the same. The `execute` callbacks and their `onSuccess` bodies stay exactly as they are.

Nothing outside this file should need editing. The field types of `uid`, `page` and `pageSize` and the bean classes are untouched. If the library's `params` turned out to return the base request type, this approach would not compile at all. A compiler error would make that obvious at once, rather than letting a quiet behaviour change slip through.

For verification, the file should compile with no unchecked or raw-type warnings on these five methods. A test, or a quick check through an interceptor or mock server, should confirm that each loader still posts to its endpoint with the same form fields and values as before, including `service_status`, `trip_status` and the fixed `page_size` of 10 where it applies. It should also confirm that requests tagged with the fragment are still cancelled when the fragment is torn down.